The CallaViaAction wrapper calls ComposeUiKt.SettingRow and ComposeUiKt.CheckableOption with a modifier and fixed flag values appended. Those functions do not declare those extra arguments. The calls should match the declared signatures, passing just title, message, enabled and the action as a no-argument function, so the wrapper compiles against them.

In both branches of the switch, invoke casts uiModifier to z0.n_2 and null-checks the Integer value. It computes r from z0.b_2.t, with 1 in the first branch and 3079 in the other. It then passes title, message, enabled, action, o and r on to SettingRow or CheckableOption. The comment says these are fixed constants. The problem is that the callee signatures take only four parameters, and the last one is a Function0 callback. The extra modifier and flags do not fit any declared overload. The same kind of mismatch probably exists in sibling wrappers such as PointsCard, showOrderForm and ActionSheet, which need the same treatment.

I will call both functions in their declared form and cast action to kotlin.jvm.functions.Function0. The other option is to add composer and flag parameters to the callees. I reject that because it would change their public shape just to suit this caller. The casts to o and the computation of r can stay in place for now. The getClass call still acts as a null check, so a null value throws as before. A test should confirm that each branch calls the correct function with the action passed through unchanged.